The main screen keeps its three tab fragments in fields named like ad objects: interstitialAd, nativeAd and rewardedAd. They are really the Home, Favourites and Locked note lists. Anyone reading the click handlers, dialog callbacks or tests has to decode which "ad" is which tab, and it is easy to grab the wrong one. For example, nativeAd is the favourites tab, not the second ad type. I'd like these references named for the tab each one holds, everywhere they are used, including the instrumented tests. Behaviour should stay exactly the same.

Today MainActivity declares three nullable @JvmField HomeFragment properties, interstitialAd, rewardedAd and nativeAd. Its pager adapter fills them in createFragment: position 0 goes to interstitialAd, 1 to nativeAd, and 2 to rewardedAd. Any other position returns Settings. A comment above the fields already says "0 home, 1 favourites, 2 locked", and the comment in LockedFragmentCallback already talks about "lockedFragment". The code's own documentation names these by tab, while the identifiers name them after ad formats. That mismatch is the whole problem. Nothing here holds an ad.

The names also don't follow tab order. Position 1 is nativeAd and position 2 is rewardedAd, so a reader guessing from the declaration order would swap favourites and locked. I'll map by position, not by declaration order: interstitialAd becomes homeFragment, nativeAd becomes favoriteFragment, and rewardedAd becomes lockedFragment. Getting that pairing right matters more than anything else in the rename. A swap would still compile and would quietly send search, sort and layout refreshes to the wrong list.

I'm keeping these as three named @JvmField properties rather than moving to an indexed array or looking fragments up through the FragmentManager by tag. The Java callers read the fields directly, and @JvmField keeps that access plain. The callers are ViewClickListener, ActionClickListener2, SortFeedbackClickListener and the Home/Favorite/Locked tab callbacks. A structural change would alter how and when the references become non-null. That is a behaviour change I don't want mixed into a naming cleanup. The nullability stays as it is. The fields are only set once the pager creates each page, so every caller's existing null check, and its early return, must survive untouched. The ViewClickListener branch on currentItem 0, 1, 2 and the else-return also stays.

Everything that reads the old names has to move with it. That means the listeners for search and sort and the view-mode toggle, the three DialogAction callbacks, and the tests: MainScreenTest, AdsAndPushTest and NotesDataTest. In ActionClickListener2 and SortFeedbackClickListener, the locked branch takes lockedFragment and the favourite branch takes favoriteFragment. The analytics event strings such as "SearchLockNote" and "SortFavClick" keep their text, so reporting is unaffected. Other files probably touch these fields too. I'll search the project for the three old identifiers so nothing is left referring to a field that no longer exists. Kotlin and Java both fail to compile on a stale name, which helps.

MainScreenTest is where the mapping gets pinned down. It should assert that homeFragment has selectedCategory 0, favoriteFragment has 1 and lockedFragment has 2. That check catches a favourites/locked swap directly. The notes test should read the favourites list from favoriteFragment and expect Cherry then Banana. It should read the locked list from lockedFragment and expect only Cherry. The FAB test opens the editor from favoriteFragment. The row-action test unfavourites Alpha and then expects favoriteFragment's empty-state image to show. The save and stored helpers go through homeFragment's view model and DAO.

No test needs new behaviour. Each existing assertion should pass with only the field reference changed. If one fails after the rename, that points to a wrong mapping rather than an intended change.